When the cue store discards cues up to the current playback time, it also drops the cue that is still on screen, the last one that started at or before that time. The cue active at the current position should stay, and only strictly older cues should go.

Right now f(currentTimeUs) finds indexOfFirstCueAfter(currentTimeUs) and clears every element of state before that index. Everything that started at or before currentTimeUs is gone, including the one cue still in effect. After the call, whatever reads b and e has nothing describing the current moment and only sees the next cue. The comment says keeping the right cues is what keeps b and e correct, so that is exactly what breaks. The fix is to step back one index so the last cue starting at or before currentTimeUs survives, and to clear only what came before it.

Edge cases follow from the existing guard. If no cue has started yet, indexOfFirstCueAfter probably returns 0, the new index is -1, and the index > 0 check skips clearing. If exactly one cue has started, the index is 0 and nothing is removed, which is correct. The KDoc needs to describe the new rule. A test should pin down that after f(t) the first remaining cue is the latest one with start ≤ t, including a cue starting exactly at t, and that the list stays untouched when no cue or only one cue has started.